Two problems on the dashboard. When a technician has no profile image saved (an empty path), the header should still show the default avatar, but it does not reliably do so. Logging out stops the location service but leaves its partial wake lock held, so the CPU can stay awake after the user has left. After logout the wake lock should be released, and the dashboard should show the avatar for an empty image.

Right now MainActivity hands the stored image path straight to Picasso, even when it is an empty string. Both the placeholder and the error drawable are `avtar`, but Picasso does not answer an empty path the way it answers a null one, which falls back to the placeholder. So the empty case has to go in as null. The wake lock is the bigger problem. It is a local value that gets acquired next to the location service and is then dropped, so nothing can ever release it. Logging out stops `serviceIntent` and has no reference left for the lock. I'll keep the lock in the companion next to `serviceIntent` and release it in the logout path if it is held. NewMainActivity has the same pattern, so it gets the same treatment at end shift and logout.

In this dashboard test I want two things pinned down. First, with `image` saved as "", the `imgUser` view's drawable should be created from `R.drawable.avtar`. Second, the existing logout test should also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held, alongside the stopped service and the Splash redirect. That catches a lock that is acquired but never tied back to logout.